In the hub's Suggestions tab, each recipient row has a switch that turns that recipient's daily suggestions on or off. When the list recycles a row for another recipient, the earlier recipient's choice can be overwritten by the new one. For example, "My mother" gets switched off just because her row was reused while scrolling. Each recipient's switch should keep its own setting, whatever the list does with the rows. Separately, tapping the fifth rating star should leave all five stars shown in the coloured (orange) state, not just some of them.

The hub tab items test already covers the rating row. It taps the fifth star, checks that `PrefManager` stores a rating of 5, that the stars hide, and that the thank-you dialog sends the user to the store page. It never checks what the stars look like at the moment of the tap. I want the test to require that all five star images, `R.id.star1` to `R.id.star5`, are drawn from `R.drawable.ic_star_orange`. Robolectric's drawable shadow can report the resource a drawable was created from, so I read that from each `ImageView` through `getCreatedFromResId`. I keep this check before `assertFalse(stars.isShown())`, so it runs right after the tap, the idle and the stored-rating check.

The bigger problem is the recipients list in the Suggestions tab. Each row has a `CheckBox` (`cb_recipient`) tied to `isRecipientNotificationEnabled` for that recipient. The likely cause is the usual recycling mistake. When a holder is rebound, its checked state is set while the change listener from the previous binding is still attached. That listener fires for the old recipient and writes the new row's state into the old recipient's preference. So rebinding the mother's row for a recipient whose switch is off quietly turns the mother's suggestions off. I still need to check `RecipientsListAdapter.onBindViewHolder` to confirm the order of listener and state. The likely fix is to detach or replace the listener before setting the checked state, or to have the listener look up the holder's current item rather than capture the one from the first bind.

I don't want the test to rely on scrolling a real list in Robolectric, which is fragile and might not recycle the row I care about. Instead I call `adapter.onBindViewHolder` directly. I give it the mother's `BindingHolder` and the adapter position of a different visible child. That is exactly the recycling step, with no dependence on layout timing. This is why the test casts to `RecipientsListAdapter.BindingHolder`, so that nested holder type has to be reachable from the test package.

Setup matters here. I set the mother's notifications to enabled beforehand, so that rebinding onto a different row is a real flip, given the other recipient is off by default. I also turn on developer mode with the flow-support helpers, which is probably what makes the recipients and their switches appear in this tab. Both changes are undone in a `finally`, so other tests in the class see the defaults again even if an assertion fails. I find the mother's row by the title text "My mother" rather than assuming its position. The other row is just index 0 or 1, whichever is not the mother. I wait until more than one child exists so that the other row is guaranteed.

The test first asserts that the mother's checkbox is checked, which confirms the preference reaches the view. After the rebind, it asserts that `isRecipientNotificationEnabled("Mother")` is still true. That last assertion pins down the bug: whatever happens to the recycled view, the stored choice belongs to the recipient and not to the row. I leave the other recipient's preference unasserted. Checking it too would be reasonable, but the reported harm is the overwrite of the earlier recipient.

Finally, the class Javadoc lists what hub tab items do, so I add that a recipient's suggestions switch keeps its choice. I also need the `CheckBox`, `ImageView` and `RecipientsListAdapter` imports, plus the static imports for the developer-mode helpers.